Across the activities, local Intent and RequestBody variables carry meaningless or misleading names like intent1, intent4 and intentSyncSetting. Some even have swapped meanings, such as vessel_id1 holding a document id. Rename them to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In DetailPayReminder's back handling, both branches build an Intent named intent1. When isNotification is set, it starts PaymentReminder with the "notification", "vessel_id" and "vessel_name" extras, then finishes with the bottom_up animation. Otherwise it puts "Data" = "refresh" into the intent, sets result 103 and finishes with bottom_down. The "1" suffix means nothing, because each branch has only one intent. I want the same cleanup everywhere. In EditOldDocumentActivity, vessel_id1 holds the document id and captain_id1 holds the vessel id, which is actively misleading. Those should become documentId and vesselId.

This is a rename only. No extras, keys, result codes, animations or ordering should change. Each branch's intent is block-scoped, so naming both simply intent causes no clash. The same holds in the other activities, though I still need to check each method for an existing variable called intent before renaming. Nothing new needs a test. Existing behaviour, such as result 103 with "refresh", should simply keep working.